The generated DAO classes in com.meituan.movie.model.dao, such as CityDao, AdvertisementDao, MovieCommentDao and UserCommentDao, extend and refer to base types with opaque names like a_2 and f. Their constructors take a parameter typed a.a.a.c.a_2. Nobody can tell from reading them which ORM classes are involved, and they are hard to check against the library's documented API. I want every DAO to use the real, readable greenDAO types for its base class, property descriptors and config parameter. Table mapping, column order and hot-patch behaviour must stay exactly as they are.

CityDao maps City to the CITY_LIST table. It extends a_2<City, Long>, declares its four columns as static f instances in Properties, and takes an a.a.a.c.a_2 config in both constructors. The overridden methods carry "// a.a.a.a_2" comments. These include bindValues, readKey, both readEntity variants, updateKeyAfterInsert, getKey and isEntityUpdateable. The logic is plain greenDAO: ID is the key at offset 0, NM, PY and LAST_SELECTED follow at offsets 1 to 3, and the rowid becomes the city id after insert. The only problem is naming. The shapes match greenDAO's AbstractDao, Property and DaoConfig: the five-argument property constructor, the config-plus-session constructor, and the override set. The unclear identifiers hide that.

I plan to import de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. The class then extends AbstractDao<City, Long>, Properties uses Property, and both constructors take DaoConfig. I would rather swap the types directly than keep the short names and add comments or wrapper aliases. Java has no type aliases. A subclass shim named a_2 would still leave the type names unclear and would add a layer that every DAO depends on. Pointing straight at the library types is the smallest change that makes the code self-explanatory.

The part that needs care is the PatchProxy calls in the constructors. isSupportConstructor and accessDispatch each receive a Class array describing the constructor signature: a.a.a.c.a_2.class alone, or with DaoSession.class. These arrays have to describe the real parameter types, so each must become DaoConfig.class, with DaoSession.class where the session is passed. If I change the parameter type and forget an array, the code still compiles. A patch that targets the constructor might then not match. The hash strings such as "d6e2fa38b100d862e587fc986e1868c8" stay unchanged, because they identify the method for the patch system and are not meant to be recomputed here. The other methods' Class arrays use Cursor, City, SQLiteStatement and primitives, so they stay as they are. I will also update the override comments to say AbstractDao so they do not mislead readers.

This is not confined to CityDao. AdvertisementDao, MovieCommentDao and UserCommentDao need the same substitution: imports, superclass, Property fields, constructor parameter and PatchProxy Class arrays. UserCommentDao keeps Void as its key type. MovieCommentDao currently imports MovieComment from another package, and I will drop that import. Whether MovieComment then resolves from this package still needs a look, as does whether other DAOs outside these four exist. DaoSession and DaoMaster probably construct these DAOs with the config type and extend matching session and master base classes. They need a look too, so that nothing else still refers to a.a.a types and the whole package builds against the library.

Edge cases are mostly about keeping behaviour identical. The Property ordinals must stay 0 to 3 and line up with bind indexes 1 to 4 and read offsets 0 to 3. The only true primary-key flag must remain on Id. The TABLENAME literal and the createTable and dropTable strings must not drift. Nothing in the method bodies should change, only the types around them.

A test should check that each DAO compiles against greenDAO and that CityDao.Properties exposes Id, Nm, Py and LastSelected with ordinals 0 to 3 and column names ID, NM, PY and LAST_SELECTED. It should round-trip a City through insert and load, confirming the key comes from the rowid. It should also confirm that a constructor patch registered against the DaoConfig-based signature is actually dispatched.